The PDF picker at /App/PDFInput should list the PDF files found on the device once read-storage permission is granted, so a user can choose the invoice they want to upload. Nothing checks that the list actually fills. Picking a PDF is the first step of uploading an invoice by PDF, so a silently empty list would break that flow.

Today SelectPDFActivity.initData calls a protected method named initViews. It finds pdf_listview and the webView and builds a PdfListAdapter over pdfPaths. The name and visibility suggest it may also override a hook of the same name in DataBindingActivity. That still needs a look. If it does, the base class could run it a second time and put a fresh adapter onto the list. I rename it to a private initListView so that only initData calls it. Any other caller of initViews needs a check first.

To test this, the shared album fake in CaptureSteps only answers media-store queries with the DATA column. The PDF scan probably reads the file's TITLE to show its name, so the fake must return TITLE too, holding the file name. That must not break the existing picture tests. The test signs in, seeds the album with a temp .pdf file and grants READ_EXTERNAL_STORAGE. Granting it means the scan runs straight away instead of waiting for onRequestPermissionsResult. The test then opens the screen through the route and waits until the file's name appears in the window, since the scan probably does not finish synchronously.